The user-profile fragment breaks when things go wrong. If the system recreates it, it has no context and crashes. If the avatar upload or the profile edit fails on the network, or the reply cannot be parsed, the progress dialog stays open and the user is told nothing. Submitting an empty nickname wipes the stored name. The cropped avatar file can be uploaded before it is fully written, and before anyone knows whether saving worked at all. Failures should close the dialog and show a message, and the profile data should stay intact.

The fragment keeps a `context` field that, as the comment on `init()` says, comes from the one-argument constructor. When the system recreates the fragment, it calls the no-arg constructor, so `context` is null. Every Toast and every `SystemUtils` call that uses it then fails. The host is the activity in both cases, so in `onViewCreated` I fill `context` from `getActivity()` when it is null. I do this before `init()`, next to where `mview` is already set first for the same reason. Keeping the field, and not replacing every use with `getActivity()`, leaves the rest of the class untouched.

The two background threads only post to `handler` on the happy path. In the upload thread, an `IOException` is printed and swallowed, and no message is sent. In the edit thread, any `Exception` is treated the same way. The handler is the only place that closes the dialogs, so those dialogs spin forever. I make each catch post the message it would have sent, with an empty string as the payload: 2 for the upload and 1 for the edit. That sends the failure down the existing handler paths instead of adding new message codes. I still need to check what the start of case 1 does with an empty string. It should land in its failure branch, but if it parses JSON directly, I need to make sure it doesn't throw.

In the handler, the failure branch of case 1 shows "修改失败" but never dismisses `dialog`, so I dismiss it there. Case 2 only dismissed `loadingDialog` inside the success branch. A non-success code, or an unparsable reply such as the new empty string, left it open. I move the dismiss to the top of case 2, before parsing, so every outcome closes it. I also add a "提交失败" Toast in the `JSONException` catch, so a garbage or empty reply is reported instead of only printed.

When the nickname dialog is confirmed, the code writes the trimmed text straight into `userNameStr` and only then checks for emptiness. An empty field skips `setText` but still leaves `userNameStr` as "". Later saves would probably send that empty name. I read the text into a local first and assign `userNameStr` only when it is not empty. `getText().toString()` never returns null, so the null check can go.

In `onActivityResult`, `isSaveOk` is hard-coded to true, and the return value of `saveBitmapToSDCard` is ignored. I use that return value, so a failed write does not trigger `sendUserInfor`. Inside `saveBitmapToSDCard`, the output stream is never closed, so the JPEG may not be fully flushed when the upload reads it. I close the stream after `compress` and before setting `isFileSave`. The `IOException` catch then also covers a failed close. The result of `compress` is still not checked. That is a known gap I'm not widening here, and the comment will say so honestly.

Tests should cover four things. A recreated fragment must show Toasts without crashing. A simulated `IOException` in the upload, and an exception in the edit, must each dismiss their dialog and show a failure message. A reply that is not JSON must dismiss `loadingDialog` and show "提交失败". Confirming an empty nickname must leave `userNameStr` and the displayed name unchanged. A save that cannot open its stream must not start an upload, and a successful save must produce a complete file before `sendUserInfor` reads it.